The adapter code carries small redundancies that static analysis flags. It has throwaway locals that are returned straight away and a filter that lowercases the query twice. The index parameter of getItem is also called "id" when it is really a list position. Clean these up without changing behaviour, so the code reads clearly and the linter stays quiet.

In SectionAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns it, which adds nothing. The filter method already reassigns text to text.toLowerCase() before the loop, yet the contains check lowercases it again for every item. That repeats work and suggests text might not be lowercased yet. getItem(int id) indexes mData by position, so "id" misleads readers into thinking it is a stable identifier. I'll return the new ViewHolder directly, compare against the already-lowercased text, and rename the parameter to position.

Behaviour should be identical. Lowercasing an already-lowercased string is a no-op, and renaming a parameter changes no callers. The same patterns appear in ProjectAdapter and ChatAdapter, and the immediately-returned locals appear in Util, so I'm applying the same cleanup there for consistency. Existing filter tests, if any, should still pass, with a mixed-case query still matching names case-insensitively.